The dub editing page is a Fragment hosted inside MainActivity's tab pager, but its class is still named DubEditActivity. The name misleads readers and callers into treating it as a standalone Activity. The class should be renamed so its name matches what it is. Every reference across callbacks, runnables, MainActivity and the tests should follow, with behavior unchanged.

In UiTask, the constructor that takes the dub page and the case 40 branch both refer to DubEditActivity. Case 40 casts the target and stops its refreshLayout spinner. That class is really a Fragment: MainActivity and the test helpers find it by scanning getSupportFragmentManager().getFragments() with instanceof. The Activity suffix is plain mislabeling. Adding a typealias-style subclass would leave two names for one thing, so the cleaner route is to rename the type to DubEditFragment and update every reference directly.

The work here is mechanical: fix the import, the cast in case 40, and the typed constructor that delegates to this(40, fragment). Elsewhere the same rename has to reach the keyboard, drag, seek bar, action and membership callbacks, the compose result and holder runnables, ItemClickListener, MainActivity, the comments that name the class, and DubPageToolsTest plus the page-lookup support helper. Nothing should change at runtime. The test should still find the page among MainActivity's fragments, and the pull-to-refresh stop should still reach the fragment's refreshLayout.